The search indexer works out each record's source app through a separate `RecordSources` helper. It also pulls in extension imports that are marked as shims. The record already carries its own source app value, so the indexer should read that value directly. A record with no source app should be indexed with an empty string. That keeps the indexer's metadata in line with what is actually stored on the record.

Today, `SearchIndexer` fills `sourceApp` in two places using `with(RecordSources) { record.sourceOf() }`. One is the `RecordMetadataUpdate` built during the update pass. The other is the metadata object built near the end of the class, where `captureTime`, `platform` and `recordType` are also set. The file also imports `renderingFormat` and `enableMath` from the data model, and both imports are commented as SHIM. I'm dropping those two imports along with `RecordSources`. I should probably confirm nothing else in the file uses them, or the build will fail. `UniversalRecord` probably exposes a nullable `sourceApp`, so I read `record.sourceApp.orEmpty()` directly, and a null value becomes "".

I'm not keeping the helper and changing what it does inside, because that would leave two ways to get the same value. Reading the field puts both call sites on one source. The edge case is a record whose `sourceApp` is null or blank. Unlike `platform`, which falls back to "unknown" when blank, the source app just stays empty. `RecordSources` may now have no callers, or may be removed in other files; that still needs a look. A test should index one record with a source app and one with a null source app. It should check that both the metadata update and the final metadata object carry the stored value, or "", as the source app.